When a sale line is cloned, the copy loses the line's returned quantity and the quantity still available for return. Any copy of a line that has already been partly returned then looks fully returnable. Cloned sale lines should keep both values so return handling stays correct.

Right now PosTransSaleLine.clone() builds a new line and copies properties one at a time. It skips the returned quantity and the quantity available for return, and its Javadoc says so openly. Wherever a clone is used, for example in change-only snapshots of a transaction, those two fields fall back to their defaults. That drops the return state of a line the customer has already partly returned. The fix is to copy both values with the existing setters, in the same per-property style the method already uses. I also need to drop the sentence in the Javadoc that says they are not copied.

I should check whether these are BigDecimal or primitive fields. Probably BigDecimal, which is immutable, so sharing the reference is fine. A null has to pass through as null. A test should set both values on a line, clone it, and assert the copy carries the same values.